Building the password dictionary from a word file is fragile today. If reading the word file fails partway, the error is only logged. The half-written dictionary is kept and later calls treat it as valid, so it is never rebuilt. The reader over the word file is also never closed. Separately, the lookup for a locale-specific word file returns localized paths without checking that they exist. With a locale set, it never reports that no file was found. A failed build should surface the error and leave nothing behind, so a retry starts clean. The lookup should return only files that exist.

Right now the build loop in PasswordDictLoader creates the dictionary directory, opens a Packer in "rw" mode, and reads the word file with a BufferedReader. The catch block logs the exception and swallows it. The finally block closes the packer, and then the code carries on to open the dictionary read-only over whatever was written. Since the directory now exists, I expect a later call sees it and skips the build, so a partial dictionary becomes permanent. The reader is declared inside the try and never closed.

I plan to hoist the reader out of the try and add a flag, set only after the read loop finishes. The catch will rethrow after logging. In finally, after the packer is closed, a build that did not finish has the files in dictDir deleted and then the directory itself. The reader is closed if it was opened. The cleanup goes in finally, not in catch, so that it also runs for anything thrown there and not only for what the catch handles. Closing the packer before deleting matters, since its files may still be open. Rethrowing means the enclosing method has to declare or allow the exception type; I still need to check its signature and its callers. listFiles can return null, so that needs a guard. The cleanup is flat and does not recurse, which is probably enough if the packer writes only plain files there.

For the lookup, the language-country and language-only candidates currently become the match without any existence check. I'll null each one that doesn't exist. The generic fallback will then apply only when the locale is null, so with a locale and no matching file the result is null. Callers need to handle that null; they still need a look. Tests should cover a read failure that leaves no directory and lets a retry build, and the lookup returning the existing localized file, the language-only file, or null.